When an announcement is written from a topic's input menu, the server stores it, but the topic's chat room never shows it. There is no bar with the text and its writer, no way to hide it and open it again, and no way to delete it from the room. Only the board topic room has this today. Read-only topics also need attention: a plain member should see the read-only notice in place of the message input, and the topic's owner should keep the input. Both behaviours should work in the chat room and be covered by tests.

The board topic room already handles announcements. Its `vgAnnouncement` bar shows the text, and its more button opens a list picker sheet with "Chat hide", "Edit" and "Delete". When hidden, the bar folds into `vgAnnouncementMiniExpand`, which opens it again. The existing test drives all of this through a `menu` helper that takes a `FragmentBoardTopicRoomBinding` and reaches into `vgAnnouncement` itself. The chat room is different. `MessageListV2Fragment` sets up its mention controller and room menu once the room is known, but it does nothing with announcements. So the second test stops once the server holds "Release on Friday", and nothing checks what the room shows.

The chat room's layout already has the pieces the test will reach through `FragmentMessageListBinding`: `vgAnnouncementMini`, `vgAnnouncementMiniExpand`, `vgMessagesInput` and `vgMessagesReadOnlyAndDisable`. I will wire them up at the point where `initChatRoomMenu` runs, because only then is `roomId` known. I will reuse `AnnouncementInfoViewModel` and `ProfileViewModel` rather than build chat-specific state, so the bar binds the same way it probably does in the board room. Tapping the bar opens `AnnouncementDetailFragment`, the thumbnail opens the writer's profile, and the more button uses the shared announcement menu. The announcement has to be fetched each time the room comes back to the front, not only once. The socket's created and deleted events reach the room only while it is showing, so anything written while the room was in the background would otherwise be missed. The hidden and read-only states are decided in the same place.

In the test, the `menu` helper should take a `LayoutAnnouncementMiniBinding`. Then one helper can drive the board room's `vgAnnouncement` and the chat room's `vgAnnouncementMini`, and the board test only changes what it passes in. I am assuming both bars are the same included layout; I still need to confirm that. `team` and `annId` become fields so that a new test can seed extra members and topics. The input-menu test keeps its `MainActivity` so it can reopen the room.

The extended input-menu test finishes the room and reopens "Design". It waits until the bar's texts contain both "Release on Friday" and "Bob", then takes a snapshot. Next it hides the announcement and waits for two things: the expand button becomes VISIBLE and the bar becomes GONE. Clicking expand must bring the text back. Deleting and confirming must clear the announcement on the server and set the bar to GONE. Checking the server and the bar together pins down both the request and the UI reacting to it.

For read-only topics, I want a new member, Cy, and two read-only topics. Cy is a plain member of "Rules", which Ann owns, so Cy should see `vgMessagesReadOnlyAndDisable` with "Read only" and "No permission write", and `vgMessagesInput` should be GONE. Cy owns "Minutes", so there the input must stay VISIBLE and the notice GONE. The owner case needs care. Checking the views right after opening would pass even if the check had not run yet. The test should first wait for `action_room_menu` to appear on the search bar's menu, which shows the room is known and the notice would already be applied. This probably needs `seedTopic` and `seedReadOnly` on the stub server; I still have to check whether they exist there.

`RoomMenuFlow.binding` also has to hand back the chat fragment's binding, and the fragment should expose its binding the way `AnnouncementCreateFragment` does with `getBinding`.